Login history in the game SDK misbehaves. When an account that has logged into more than one game logs in again, saving the new password and login time overwrites that account's history rows for every game, not just the current one. The history lookups also leave database cursors open.

Separately, the history database goes to shared external storage whenever an SD card is mounted. It should always stay in the app's own storage. Initialisation also carries on after reporting that the appid, appkey or channel is missing.

Each of these should behave correctly.

Right now `update` in LoginHistoryService sets password, p2, game_name and last_login_time with a where clause on `account` only. If one account has rows for several games, a single login rewrites all of them, including their game_name, so they all become the current game. Scoping the update to `account` and `game_name` touches only the row for this game. game_name is still in the set list with the same value, which does no harm. One thing needs a look: if no row exists yet for that account and game, the update now matches nothing, so whichever caller chooses between insert and update has to decide that per game too.

Each lookup method opens a cursor with `rawQuery`, builds a LoginHistory from the first row and returns without ever closing the cursor. The list method and the count method do the same. I'm closing the cursor on both the found path and the not-found path. In the count method I first read the value into a local, because the cursor can't be read after it is closed. A try/finally would also cover exceptions thrown while reading, but explicit closes keep these methods in their current shape.

The same work covers a few other places. ManageDatabase builds its path from `Environment.getExternalStorageDirectory()` whenever the card is mounted. I'm moving that path under `context.getFilesDir()` so the database always sits in the app's own directory, and that import can go. In InitView, `getData` calls back with 103 for a missing appid, appkey or channel but then keeps going, so each check now returns right after its callback. LoginTest should mark external storage as mounted, log in, check that the history is still saved and decodes to the right password, and check that no `6lgamesdk` directory appears on external storage.